The online backup's upload does not build or run. Its node-upload code calls content builders for projects, groups, zones and daylight areas, but the builders do not fit the rest of the upload path. They block on each remote call in a way the project's `Call` type probably does not support. They rely on remote-service operations under names the service does not offer. There is also no daylight-area builder under the name the upload code uses. Each builder should perform its remote call synchronously and return the created resource, so a backup can create and update the whole node tree.

Each builder in this file is a static extension-style function on `RemoteService`. It null-checks its arguments and resolves a label through `LabelResolver.resolve`. For zones the label comes from the zone name, and for projects, groups, zones and daylight areas it comes from the definition's `getName()`. The builder then makes one remote call, blocks on it with `.await()`, and casts the result to `ResourceInfo` or `ResourceRef`. `getEmbeddedContent` works the same way for `requestNode` and returns a `NodeTree`. The builders are plain blocking functions, not suspending ones. The upload helpers call them inside `callOn { ... }` and elsewhere block on `Call`s with `.execute()`, as in `definitionProvider.solnoTix(...).execute()`.

That mismatch is the core problem. Everywhere else the `Call` type is completed with `execute()`, so `.await()` is probably not a method these calls offer, or at least not the synchronous one. I will switch every builder to `.execute()`. The return types and casts stay as they are, and so do the arguments passed to each remote method: the group parent via `toGroupParent`, the device parent via `toSolnoTixParent`, the project-only zone, and the parentless root zone.

The remote-service methods the builders name (`addRootZone`, `addProjectZone`, `addGroupZone`, `addUnder`, `addProject`, `addGroup`, `addZone`, `addSolnoTix`, `requestNode`) need to exist on `RemoteService`. They are being added there as default methods that forward to the existing network operations, so the builder bodies can keep calling those names. I am not rewriting each builder against the underlying operation, because the builders should describe the upload's intent rather than the transport's naming.

The upload code imports a daylight-area builder, but this file only has `createSolnoTix`. I could change the upload to call `createSolnoTix` directly. I prefer a thin delegate named as the upload expects, because "daylight area" is the domain term there and `createSolnoTix` may have other callers that should not be disturbed. The delegate does no checks of its own. It passes straight through, so the null checks and their parameter names still come from `createSolnoTix`, and both names yield the same `ResourceRef`. The upload helpers' imports also have to point at `app.definition.ContentBuildersKt` instead of the bare `definition` package. Around that, the provider's typed `project`/`zone`/`solnoTix`/`group` calls, the `ExportOperations` overloads and the listener signature are moving together, and I still need to check that they line up.

One edge case is the zone-name checks. In `createGroupZoneNamed`, `createGroupZone`, `createProjectZone` and `createRootZone`, a null `zoneName` is reported as "name" rather than "zoneName". That reporting stays as it is. Ordering also matters. In `createGroupZoneNamed` the parent is derived before the label is resolved. Both now happen before the blocking `execute()`, so a failing resolver should throw without any remote call being made. A failure inside `execute()` should propagate out of the builder unchanged, since the builders do not catch anything.

A test should pin down several things, with a fake `RemoteService` whose calls return fixed results from `execute()`:
- Each builder returns exactly the value its call's `execute()` produces.
- The label passed is `content.resolve` of the zone name for zone builders and of the definition's name otherwise.
- `createGroupZone` passes the device-derived parent and `createGroupZoneNamed` the group-derived one.
- The daylight-area builder returns the same result as `createSolnoTix` for the same inputs.
- Null arguments throw with the expected parameter names, including "name" for a null zone name.